The profile edit view holders each call differently named handler and check methods for the same things: reporting a user edit, the 1000-character length check, and the banned-character check. We want them all on one consistent handler and check API, so every field behaves the same and uses shared utilities.

In this self-promo holder, the TextWatcher calls inputEventHandler.onInputChanged() only while promoInput is focused. validate then checks CheckUtils.isOverMaxLength, then isAllowedChars. Other holders do the same work through other names: onProfileEdited, notifyInputChanged, isLengthOver1000 and hasNoBannedChars. They all mean "mark the edit" and "check length, then check characters". Keeping several aliases lets the rules drift apart from field to field.

I'll route the focused-edit path to inputEventHandler.saveProfile(). The length check becomes CheckUtils.isIndexInRange(text, 1000), and the character check becomes isValidMs932. The error strings, error_check_length_over_1000 and error_check_char_ban, stay as they are, and so does the length-first order. The name isIndexInRange reads oddly for a check where true means the text is too long. Before relying on it, I need to confirm it returns true only when the text goes past 1000 characters. A test should pin that: 1000 characters pass, 1001 fail, and an MS932-invalid character gives the char-ban message. The ReceptionTime, Town, Tel, ZipCd, NameKnj, OccupationContent and CompanyQA holders need the same changes so that the old names can go.